Several methods in the app's todo-code interceptor, and a related push-type lookup elsewhere, use meaningless local and parameter names such as str, str2 and z. Reading the todo dispatch, the download popup path and the small JSON parsing helpers means tracing each value back to where it came from. I want these names to say what they hold: a package name, a download URL, the JSON parameter string, the todo code and content, or whether the preview may open. Behaviour, public method signatures as seen by callers, and logged event payloads must stay exactly as they are.

In executeTodo, a single String local declared at the top of the method is used only in the 62007000 branch. There it receives the "packageName" field parsed from model.jsonParam, or an empty string if parsing throws, and EditorRouter.launchMarket is called only when it is non-empty. Both outcomes return true. Further down, a boolean named z decides whether IntroduceActivity.start runs. It is true for any code other than 170002. For 170002 it is true only on HomePageActivity when the draft fragment is null or hidden, or on VideoEditActivity when EditorRouter reports the export fragment in the background. The nearby comments already explain these rules. The variable names are the only part that carries no meaning, and that is the whole problem: behaviour is correct, but the code is hard to read.

I will rename only, with no restructuring. The nested switch in executeTodo invites a cleanup, but flattening it would risk changing which codes fall through to the download step, where the comment says only 170001 and 290000–290009 arrive. So the local becomes packageName and the boolean becomes canShowPreview. In gotoDownload, the final String parameter becomes downloadUrl. It is captured by the inner callback that builds the DemoDownloadPopup, so that reference has to change too, or the code will not compile. recordOperationActivity gets todoCode and todoContent. parserUrl, parserH5Url, getFrontCloseTime and getVideoType each take jsonParam, because every caller in this file passes model.jsonParam or an equivalent JSON string. I expect outside callers to do the same, though I should check before relying on that.

Some details need care. packageName is declared at method scope, so I must confirm no other local, lambda parameter or field in executeTodo already uses that name. A collision in a different branch of the big switch would either fail to compile or, worse, silently shadow a field. The same check applies to canShowPreview. In recordOperationActivity, the parameter todoCode has the same name as TODOParamModel.todoCode. That does no harm because it is a separate method and only the parameter is referenced, and the key "todocode" and the payload text "{todoCode:...,todoContent:...}" must stay byte for byte the same so analytics keep matching. getFrontCloseTime and getVideoType are public static. Java callers do not bind to parameter names, so renaming them is source compatible. Anything that reads parameter names reflectively is unlikely here, but it is worth a quick search.

The push side has the same pattern. In PushInitializer's type lookup, the loop over typeArray holds PushTypes.getTypeName(type) in a variable named str. Renaming it to typeName keeps the comparison with ptStr and the -1 fallback unchanged. Other files probably contain similar str-style locals. I will rename them in the same pass, keeping each change strictly to naming.

Since nothing should behave differently, the check is that the code compiles and the existing behaviour holds. I will search the changed methods once more for any leftover reference to the old names, especially inside the anonymous callback in gotoDownload.

Tests should pin down the behaviour the new names describe, so a later edit cannot drift. getFrontCloseTime should return 0 for valid JSON without the key and 3 for invalid input. getVideoType should return 0 and 1 in the same two cases. parserUrl should try vvcUrl, then url, then fileurl, and return "" on unparseable input. parserH5Url should return "" on bad input. For 62007000, executeTodo should return true with and without a package name and launch the market only when one is present. The recorded event payload string should also stay the same.